The payment fragment imports ViewModelProvider, bundleOf and textChanges from unresolved "unnamed" packages, so it doesn't compile. These imports should point to the real AndroidX and RxBinding libraries so the fragment builds and behaves like the other transaction screens.

SkyAndWebSurferPaymentFragment imports ViewModelProvider, bundleOf and textChanges from a package called unnamed. That package probably doesn't provide them, so the references don't resolve. These are standard library APIs. ViewModelProvider is in androidx.lifecycle, bundleOf is the androidx.core.os extension, and textChanges is the RxBinding3 widget extension in com.jakewharton.rxbinding3.widget. Sibling fragments get the same fix, so this should match them. One of those siblings keeps an alias name by importing ViewModelProvider as Dn6. No alias is needed here because this file already uses the plain names.

I'll only retarget the three imports and leave the call sites alone, since the names and signatures match the library versions. The other unnamed imports, like setClickWithDebounce and showTransactionReview, still need a check, but they may be project code. I should also confirm that the AndroidX core, lifecycle and RxBinding3 dependencies are declared in the module. A clean compile of the module is the main check. A quick look that text-change debouncing and fragment argument bundles still work would also help.